Composable code across the UI still refers to state holders through the unclear type names fn2 and yt3. This makes the artist page and similar screens hard to read and maintain. State casts and declarations should use the project's readable state types instead.

In ArtistPageContent, the default branch casts a1 and a2 to fn2 for groupMode and expanded. Case 5 casts a0 to yt3. The comment above the switch also describes arg1 and arg2 of the default body as fn2. Elsewhere, fn2 is what remembered values get cast to and what ExpandToggle receives, so it is probably the writable MutableState. yt3 is what collectAsState returns, so it is probably the read-only ValueState. I want these casts to say MutableState and ValueState, and the comment should match.

This is a rename, not a behaviour change. The casts must still refer to the same runtime types, or they will fail. So the rename has to land at the same time in every place that uses these types, including TrackComponentsKt, DownloadQueueContent, DownloadStatsUi and SettingsDataContent. SettingsDataContent also has an AuthStateHolder that should become ValueState.

The existing screen tests for the artist grouping toggle and the track list in case 5 should still pass unchanged. That confirms the casts resolve correctly.